The view model behind the create/edit taskset screen exposes its observable screen state under the name `taskDetails`. That is misleading, because the state describes a whole taskset, not a task's details. The public property and its backing field should be renamed to match what they hold, and callers updated, so the code reads correctly.

`CreateEditTasksetViewModel` keeps a private `MutableLiveData<CreateEditTasksetState>` named `taskDetailsLiveData`. It exposes it as `taskDetails`, wrapped in `Transformations.distinctUntilChanged`, and `publishState` sets it from `buildState()`. The type is `CreateEditTasksetState`, so the "task details" names look like a leftover and mislead readers. I'll rename the backing field to `tasksetStateLiveData` and the public property to `tasksetState`. The distinct-until-changed wrapping and its KDoc stay exactly as they are, so behaviour doesn't change: publishing an equal state still emits nothing.

This is a plain rename, so there are no edge cases in logic. Every reader of the public property has to move to the new name. `TasksetCreateFragment` observes it with `observeInFragment` and needs updating. Any edit-screen fragment or test that refers to `taskDetails` probably needs the same change, and I'll search the project for it. The compiler will catch anything I miss. Existing tests that observe the state and check that duplicate publishes are suppressed should keep passing once the property name is updated.